The SDK's multi-mediation code reaches the shared decision maker through a Java-style `MultiMediationDecisionMaker.getInstance()` call. The rest of the SDK, such as `AdmonMediation.instance`, already uses an idiomatic Kotlin `instance` property. Every controller that uses the decision maker should reach it the same way as the rest of the SDK: the preload interstitial controller and the rewarded, banner and audio controllers. This keeps call sites consistent and readable. Ad loading, showing, tracking and caching must behave exactly as they do now, with no change in which ad units are found, loaded or shown.

This controller reaches the decision maker in several places, and each one calls `MultiMediationDecisionMaker.getInstance()`. It fetches the interstitial caching instance when it is built. In `onAdShowCompleted` it reads the average historic CPM and restores `loaded` and `cpm` on the ad unit when `preloadModel.isInterstitialLoaded()` is still true. It looks up the unit for `destroyTracking`. In `loadInterstitialAd` it resolves the unit and returns false if it is missing, then reads `numberOfLoadedAdUnits` from the interstitial model. On load failure it records `preloadAdCountAtRequest`, and on load success it calls `updateAdInfo`. Before showing, it captures `prevAssignedAdUnitCpm`, falling back to 0.0. Right next to these calls, the same file already uses `AdmonMediation.instance` for unified tracking, so one file mixes two styles of singleton access.

The need is to move every caller onto an `instance` property, matching the style the SDK already uses elsewhere. The decision maker's accessor is probably being reshaped as a property, likely on its companion object. When that happens, every `getInstance()` call site has to follow, or the project stops compiling. I am not changing any behaviour here. Each call keeps its receiver, arguments and result handling: only the way the singleton is reached changes.

I could keep `getInstance()` as a thin deprecated alias and migrate callers slowly, but that leaves two paths to the same object and keeps the inconsistency alive. The code suggests nothing needs the method form, because every use reads the singleton and immediately calls a member on it. So a direct, mechanical replacement at every site is the cleanest option. I also considered caching the decision maker in a local or a constructor field, as `RewardedController` and `BannerController` already receive a `decisionMaker` parameter. That would change how and when the reference is resolved, so I am leaving it out of this pass.

The edge cases sit around nullability and initialization timing. `getAdUnitForAdUnitName` still returns a nullable unit, and all the `?.apply`, `?.cpm ?: 0.0` and `unit == null` checks stay as they are. The `interstitialCaching` field is resolved when the controller is built. If the new property is something like a `lateinit` or lazily set value, reading it before the decision maker is set up could fail in a different way than `getInstance()` did. That needs a look in the decision maker itself. The audio controller's comment says names with "no decision maker at all" are dropped. Whether that still holds with a property accessor also needs checking, and the comment may need adjusting.

The same rename has to happen everywhere else the decision maker is reached this way. That covers `RewardedController`'s filtering, sorting and `checkAndShowAd` loops, and `BannerController`'s show, hide, sort and flutter-banner calls. It also covers `AudioController`'s CPM pairing, network-loaded filter and the rewarded and skippable model `initAdUnit` calls, along with any other files that still call `getInstance()`. A project-wide search for the old accessor should come back empty before I finish, so nothing still depends on a method that may no longer exist.

Tests should pin down that behaviour is unchanged. `loadInterstitialAd` should still return false for an unknown ad unit name. The show path should capture the unit's CPM, or 0.0 when the unit is missing. After a show where the preload model still reports an ad loaded, the unit should be set back to `loaded = true` with the previous CPM. A successful load should still call `updateAdInfo` with the network name and placement. The rewarded and banner candidate lists should keep their filtering and ordering. A build of the whole module is the first check.